The Excel import service is a singleton bean, but it keeps the current import's config, reader and message writer in plain fields. When two requests import at the same time, one can overwrite the other's file and return the wrong rows. Separately, when a workbook cannot be read, the config-less import only logs the error and returns an empty list, so callers can't tell a broken file from an empty one, and the workbook stays open on failure. Each caller should see only its own import, read failures should reach the caller, and the workbook should always be closed.

Right now `ImportExcelServiceImpl` holds `configParam`, `excelToModel` and `modelToExcelMessage` as ordinary instance fields. `initParmas` assigns them, and every later call reads them: `getModelList`, `getSucessModelList`, `getErrorModelList`, `getConfigTitle`, `getFile` and `getModelListWithoutConfig`. The bean is injected with `@Autowired`, so there is one instance. If request B calls `initParmas` between request A's `initParmas` and A's `getModelList`, A reads B's spreadsheet.

The cleanest fix would be a stateless service. But the public contract of `IImportExcelService` is a two-step conversation: init, then query. Making the service stateless would mean changing every caller. Prototype scope would not help either, because callers already hold the injected singleton. So I'll keep the API and make each of the three fields a `ThreadLocal`. One request stays on one thread from `initParmas` through its queries, and that is the unit that needs isolating. The public getters and setters keep their signatures and now read and write the current thread's value. Internally I'll go through `getExcelToModel()` everywhere rather than the field, so a value passed to `setExcelToModel` is the one the queries use. `initParmas` sets a fresh `ExcelToModel` and calls `remove()` on the message writer, which keeps the old "reset to null" meaning. In `getFile` the cache test becomes `modelToExcelMessage.get()==null || excelFile!=null`, the same rule as now but per thread.

Edge cases. A thread that queries without calling `initParmas` first now gets a null from the thread local and fails. That is the same result as an uninitialised field today, but it can also happen if the caller initialised on a different thread. That is intended, though any caller that splits init and query across threads probably needs a look. Setters now only affect the calling thread, so test setups that configure the service from one thread and query from another would break. Pooled threads keep their values after a request ends. Because `initParmas` overwrites all three, a new import does not inherit stale state. A query made without `initParmas` could still see a previous request's import, though.

On errors, `getModelListWithoutConfig` catches `BiffException` and `IOException`, logs them, and returns whatever it has collected, usually an empty list. `book.close()` sits at the end of the try block, so it is skipped on failure. I'll declare `book` before the try, close it in a `finally` when it is non-null, and rethrow both exceptions as `ServiceException` with the file path and the cause. This matches the read-error handling I'm giving `ExcelToModel`. That file also switches from `WebException` to `ServiceException`. It stops throwing on the first bad row and instead adds the row to both the model and error lists. So `getErrorModelList` becomes the way to see validation failures.

Besides `ExcelToModel`, the existing test that expected a `WebException` per bad row needs rewriting. It should import several rows at once and check the error list contents and messages, the success list, and the total model count.

The new test should pin down isolation. Initialise the service on the test thread with a two-person sheet. Start another thread that calls `initParmas` with a different file and config, and join it. Then assert that the test thread's `getModelList()` still returns its two rows. I'd also like coverage that a bad date cell in column mode lands in the error list with its message, and that a config without flag or message mappings still fills the error list.